When the surface request for the texture view completes, the "Surface was provided twice" check looks at the wrong part of the result object. It should test the actual result code. That way a duplicate-surface result is caught reliably and ordinary completions pass cleanly before the SurfaceTexture is released.

In the default branch of MultiTypeHolder's callback, obj is cast to A.j and its field a is compared against 3 inside F2.c_2.Z, with the "Surface was provided twice" message. The nearby comment says result code 3 should fail this check. After the check the code logs through C9.d_2.I, releases the SurfaceTexture held in primary, and clears textureView.j if it is set. The problem is the field being read. In A.j the result code probably lives in b, not a, so the check compares some other value to 3. That means it can miss a real double-provide or fire on a valid result.

The fix is to read b while keeping the same comparison, message and release path. Before that I still need to confirm in A.j's definition that b holds the code and a holds something else, perhaps the surface. A test should send result code 3 and see the check fail, then send another code and see the texture released and textureView.j cleared.